The user profile detail screen has three display problems. For system users, the second action-sheet item should read "认证打回" when a user's verify status is "2", but it never does. It also throws if verify is missing. The address shows blank when area is an empty string even though a city is available. When the profile is loaded through the search path, the gift wall is not refreshed for that user, and at other times it is requested even when no user id is known. The screen should show the right status text, a sensible address, and the correct gift wall.

In the action-sheet setup, the label for system users comes from `data.verify.equals(2)` and `data.verify.equals("3")`. The second check compares against a string, so verify is probably a String field. That means `equals(2)` compares it with an Integer and is always false, and the "认证打回" text never appears. Calling `equals` on the field also throws when verify is null. I'll switch both checks to `StringUtil.equals` with the literal first. That fixes the type mismatch and handles a null verify. The item still triggers case 2, the blacklist toggle, as its comment says; I'm only fixing the label.

The address logic treats "both empty" as the only case that shows "-". Otherwise it picks `area` whenever it is non-null, so an empty area beats a real city and the field renders blank. I'll pick area only when `!StringUtil.isEmpty(data.area)` and fall back to city otherwise, and adjust the comment to say "non-empty". One edge case is an empty area with a null city. That combination already lands in the "-" branch, so it is covered.

Right now the gift wall request runs inline in the initialisation method, after `setData(isSearch)`, whatever `userId` holds. In the search callback, `data` is replaced and `setData(true)` runs, but the gift wall is never fetched again. I'll move the request into a `getGiftWallData()` method and call it from both places, guarded by `!TextUtils.isEmpty(userId)` so no request goes out with an empty id. `showCallAnimal()` still has to run at the end of the initialisation method, outside the new method. I still need to check that `userId` actually holds the searched user's id by the time the callback fires.

Tests should pin down four things. Verify "2" and "3" produce the two labels, and null produces none without a crash. An empty area falls back to city. The gift wall is requested after a search load and not when userId is empty.